The disk-state display text in WinExtDisk and the free/uninitialized disk queries in WinExtObjectFactory depend on bare integers, 0 through 11, for VxVM disk states. A reader cannot tell from the code which number means "free", "notsetup" and so on. Nothing ties these numbers to the shared disk-state definitions. The goal is code that names each state clearly, while mapping and lookups behave exactly as they do today.

Today the switch on the "vxvmstate" property maps the literal values 0 through 11 to display strings such as "Disconnected", "Free" and "Foreignowned", and any other value gives "-". The factory's getFreeDisks filters on the literal 6. getUninitializedDisks gathers state 3 and then state 2. The comment there even has to explain the numbers. If the state encoding ever moves, none of these sites will follow. I plan to switch to the named constants in the vrts.vxvm.util DiskState class, which sits next to VolState, which the factory already uses. I will not add a local enum or private constants, because that would duplicate the mapping instead of sharing it.

The constants have to be compile-time int constants, or the switch labels will not compile. Before relying on them I still need to check that each value in DiskState matches the old literal: disconnected 0, offline 1, notsetup 2, notinitialized 3, imported 4, noattrs 5, free 6, deported 7, locked 8, inactive 9, importfailed 10, foreignowned 11. Both files need the import. A test should cover every code from 0 to 11 plus one out-of-range value that returns "-". It should also check that uninitialized disks keep state 3 ahead of state 2. The comment in getUninitializedDisks that mentions "state 3" and "state 2" should probably be reworded too.